The range slider's drag handling in case 7 of SwitchingLambda2 casts its inputs to the wrong types. The slider state is treated as the single-value slider's state, and the drag delta as a custom holder, but it actually arrives as a boxed Offset. Dragging a range-slider thumb should work without a class-cast failure.

Today case 7 casts `first` to SliderState and reads `((OffsetHolder) obj).packed` for the drag delta. The range slider hands this lambda its own state type, a concept separate from the single-thumb SliderState. The delta is delivered as a boxed androidx.compose.ui.geometry.Offset. So both casts are wrong and would probably throw as soon as a range thumb is dragged. The fix is to cast to SliderState2, the range slider's state, and to take the packed long through Offset.getPackedValue(). The reversal check and the later scaling with ColorSpec.scaleOffset stay as they are. They work on the packed long, so they keep the same meaning once `j` is read correctly.

I keep the casts local and add short comments rather than add a shared holder type, because the callers already pass Offset. SliderState2 must provide isReversed() and whatever members the rest of this branch calls, and I still need to confirm that. A test should drag a range thumb, plain and reversed, and check that the start or end value moves in the expected direction with no exception.